In BusinessDetailJobsTest, the small dialog helpers used by the tests sit between two unrelated test methods in the middle of the file. Someone reading a later test that uses them has to hunt for them. They should be grouped with the other shared helpers near the top, and tapping a list item in a dialog should get a brief doc comment. Test behaviour stays unchanged.

Right now chooseInDialog and dialogMessage are defined after the reviews test, in the middle of the test methods. chooseInDialog casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and performs an item click on its list view. dialogMessage reads the android.R.id.message TextView of the latest dialog. Both work, but they break up the run of test methods. The other static helpers, such as the one that unwraps an ACTION_CHOOSER intent, sit just before the first test, so that is the natural home for these two as well.

I'll move both methods, unchanged, to right after the chooser-unwrapping helper. I'll add a one-line Javadoc to chooseInDialog saying it taps an item of the list dialog on top. I won't rename them or make them private: they are package-static, and other tests in the package may probably call them, which still needs a look. Because this is a pure move, the bodies stay identical, the casts and ShadowDialog usage are unchanged, and no test expectations need updating. The existing suite should simply still pass.